The size accessors on our UI components are called getWidth2 and getHeight2. The "2" suffix means nothing, and every reader stops to wonder whether a plain width exists somewhere and differs from this one. These calls appear all over the screens and widgets, including the item grid, shop screen, guild panels and list forms. I would like the component size to be read through plainly named width and height accessors everywhere, with exactly the same values and behaviour as today. Layout, scrolling and painting must not change at all. The goal is only that the code says what it means.

ItemGrid reads its own size through getWidth2 and getHeight2 in three places. The first is updateScrollBars. There it decides whether each scroll bar is needed by comparing the size against the cell extents, (cellWidth + cellSpaceX) * columns and (cellHeight + cellSpaceY) * rows. When a bar first appears, it grows the component by 4 pixels through super.setHeight and super.setWidth. When a bar disappears, it subtracts 0, because the bar flag is already false. The second is the cursor-follow logic. It clamps scrollY and scrollX so the cursor cell stays inside the visible area, which is the size minus 4 for whichever bar is showing. The third is paint. It computes ow and oh and places both scroll bars at the right and bottom edges using the full size. None of this is wrong. The only problem is the name of the accessor.

The "2" suffix suggests there is some other, primary width, and the code gives no reason for it. Other widgets and screens, such as ShopScreen, CategoryListForm, GuildPanel, GuildInfoScreen and the order list screen, use the same pair, both for their own size and for a child list's size when drawing borders. So I rename the accessors on the base component to getWidth and getHeight. Then I update every call site, rather than adding aliases. Keeping both names would leave the confusion in place and double the surface.

The risk in a rename is a clash. Before renaming, I need to check whether UiComponent, Container or any subclass already has a getWidth or getHeight that returns something different. Examples would be a preferred size, or a screen dimension inherited from a platform class. If one exists, the rename would quietly change which value these callers get. I also need to confirm that the setters setWidth and setHeight write the same field the renamed getters read. ItemGrid relies on that pairing when it grows itself by 4 pixels and then reads the size straight back.

In ItemGrid the edit is mechanical. Every getWidth2 becomes getWidth and every getHeight2 becomes getHeight. The arithmetic around them stays as it is, including the 4-pixel bar allowance and the Math.max(0, ...) floor on the scroll offsets. I am deliberately not touching the local names bv and bh in updateScrollBars, or their pairing with the bar flags, in this change. Mixing logic edits into a rename would make any regression hard to trace. The other files need the same substitution, and further files that call these accessors also have to be updated, or the build will fail.

There are a few edge cases to keep intact. ItemGrid overrides sizing behaviour and calls super.setHeight and super.setWidth, so I need to make sure that no override of the renamed getter in ItemGrid or a sibling class changes dispatch in a way that differs from before. ShopScreen's checks against a height of 320 and its quarter-width price cells depend on the container's own size, so they must still resolve to the container and not to some inherited screen size.

Compilation is the main check, since any missed call site becomes an error. Beyond that, a test should pin down that ItemGrid's size grows by exactly 4 pixels in height when the horizontal bar first becomes visible, and by 4 in width for the vertical bar. It should also check that the size stays the same when a bar goes away. Finally, it should check that moving the cursor past the bottom or right edge produces the same scrollY and scrollX as before. Values read through the new names must equal those the old names returned.